The cosmic modifier form has no place to type. Today a player has to close the form or type into chat while it is open, and the server treats that chat message as the modifier. This is awkward. It can also misfire with other chat handling, and players may not find it at all. The form should have its own text box below its rows. Pressing Enter should send what was typed to the server as the modifier, and Escape should still close the form. The longest modifier the server accepts sets the input's length limit.

Right now the list screen only renders rows and turns row clicks into menu button clicks. The modifier text arrives through the server chat event: when the sender's open container is a TensuraListMenu whose context is "cosmic_modifier", the message is cancelled and handed to CosmicAwakeningMenus.submitModifier. That works, but players have to know to open chat while a GUI is up. It also sits in the same handler as DisasterOfQuestionsSkill's answer handling and the Mariana chat block, so one message passes through the answer handling before it.

I'll give the screen its own EditBox when the menu context is "cosmic_modifier". It goes beneath the entry rows, so the image height gains one extra row in that case. The length limit is 48 characters, since that is the longest modifier the server takes. I considered sending the text as a menu button click, but those only carry an index. Instead I'll use a dedicated C2S payload, a record holding the string, registered in the network class. Its receiver queues onto the server thread and calls submitModifier. Submission stays guarded on the server side, because submitModifier accepts the text only while the sender's open menu is still the modifier form. Once that works, the chat interception in the events class can go.

The key handling needs care. AbstractContainerScreen normally closes on the inventory key, so while the field is present I route every key except Escape (256) into the box. Enter and keypad Enter (257, 335) send the current value instead. charTyped goes to the field as well. Screens without the field keep the default behaviour, because field stays null there.

To test it: with the form open, typing "e" or the inventory key must not close the screen. Enter must deliver the exact text to submitModifier. Escape must still close the form. The box must refuse a 49th character. Other list contexts must show no box, and their height must be unchanged. Chat typed while the form is open should now reach ordinary chat handling instead of becoming the modifier.